The toolbar fragment inflates its layout from a bare numeric resource ID. That hides which layout it uses, and the number goes stale as soon as resources are regenerated. Use the named layout reference instead, the way the other fragments and activities are being updated, so the code stays readable and correct.

ToolbarFragment.G currently calls inflater.inflate(2131558496, parent, false). A reader cannot tell which layout that is, and the literal breaks silently if the generated R values shift. The same cleanup is happening across DashboardActivity, NavigationFragment, MessageWidgetFragment, MainActivity and SocialsFragment. So I'll import com.quatanix.ehr.R here and refer to R.layout.fragment_toolbar. This assumes that name resolves to the same layout the old number pointed at, which I still need to check against the generated R.

I'm deliberately keeping this step narrow. The view lookups that follow still use numeric IDs such as 2131361927, both for the idx reporting variable and for ViewFinder.find. Converting them means confirming each ID name, and that can be a separate pass. Behaviour shouldn't change: same parent, same attach flag of false. A test only needs to confirm that the toolbar inflates and that its required views, such as the hamburger button, are still found without hitting the missing-view report.